Two failure paths in the persona provider misbehave. When the release query returns no release, the provider still goes on to fill in personas and components on whatever `appStoreRelease` it already holds. When no favorite persona can be found in the map, the callback is never called, so callers wait forever. Both paths should behave predictably and always notify the caller.

Right now the response's release is boxed and, if it casts to `AppStoreRelease`, written into `appStoreRelease`. The emptiness check then runs on that field no matter where its value came from. If the response has no release, or the cast fails, the field keeps its earlier value. If that value is non-empty, we overwrite its `personas` and `components` with data from a response that had no release at all. I'll keep the boxed result in a local and require it to be non-null as well as `!appStoreRelease.isEmpty()`. That way the enrichment only happens when this response actually supplied the release. Rewriting the `?.let` chain in place would still read the field afterwards, so the local is the clearer way to tie the check to this response.

For the favorite persona, the `?: run` branch only logs through Timber and drops the callback. I'll call `callback(favoritePersona)` there before logging, so callers get whatever is current, probably null or a stale value. I still need to check that callers cope with that. Tests should cover a response with a null release while a prior release is set, where personas must stay untouched, and a map with no "favorite_persona_id", where the callback must fire exactly once.